Registration job tests only cover a confirm page whose hospital has no service tag. Nothing checks that a patient can get directions to a hospital in the far west of the country. If the map button on a hospital's detail page did nothing for hospitals west of 100° east (Ürümqi is one), those patients would lose navigation and we would never notice. I want a regression check that tapping the map entry on the detail page opens hospital navigation for such a hospital.

The registration test class holds one case: it builds `ConfirmRegisterActivity` from an intent and asserts it is not finishing. Nothing covers `HospitalDetailActivity` or its route into `HospitalNavigationActivity`. Western hospitals are the risky case. A longitude below 100 is the kind of value a lazy range check or a sloppy coordinate parse might reject or misread. Latitude and longitude also arrive as strings in the hospital JSON. I still need to look at how the detail screen turns those strings into a destination before I trust that it works. Either way, a test is the durable guard.

I'll write the test in the existing registration class, not a new file, because the detail screen lives in the same register package. I'll deserialize a `Hospital` with the shared `GSON` from a small JSON record: an id, a name, latitude 43.82 and longitude 87.61. I'll pass it as the "data" extra and set up the activity. Next I call `started()` once to clear earlier starts. I think that is what the `JobTestBase` helper does, but it still needs a look. Then I `tap` the `tv_map` view and check that `startedOf` finds a start of `HospitalNavigationActivity`.

That needs imports for `assertNotNull`, the `R` class from `com.elnoro.activity`, and `HospitalNavigationActivity`. I'll also widen the class comment to mention the westward route. The test should only check that navigation is launched. It should not pin map internals. It must tear the controller down through pause, stop and destroy, as the existing case does.